Several modules each keep their own copy of the `Operators` and `MathUtils` helpers under different packages. Their imports are scattered and diverge. This file, and others like it, should use the one shared copy of each helper, so behaviour stays the same everywhere and the duplicates can be retired.

This file in the convolution package imports `Operators` from the shaded imaging runtime package and `MathUtils` from the shaded imaging utils package. Across the project, other classes pull their own `Operators` from per-module runtime, ops, helpers, lang or operators packages, and some of them also carry their own `MathUtils`. The plan is to point everything at `com.belvovio.editor.internal.c.a.ms.lang.Operators` and `com.belvovio.editor.internal.c.a.i.internal.core.MathUtils`. This file changes only those two imports. The watermark, signature-exception and `RasterImage` imports stay as they are, so the rest of the class body should compile unchanged.

The risk is that the shared copies might not expose the same static methods as the shaded ones, or might differ in behaviour. That needs a look before the switch, especially for the casting and rounding helpers. A plain compile of the module catches missing methods. A small check that known watermark or signature values still come out identical would catch any semantic drift.